The GTantra model holder still reads like a copy of the font and image holders. Its singleton field is named for a font holder, its local variables are named as image models, the lookup-by-object method takes a parameter called "font", and its public validity check has "Font" in its name even though it checks GTantra entries. Anyone reading or calling this class is misled about what it holds. The wanted outcome is that every name in the class, including the public validity check, refers to GTantra, and that behaviour stays exactly the same.

At present GTantraModelHolder keeps a lazily created singleton in a static field called fontHolder, which getGTantraHolder builds on first call and then reuses. createDefaultGTantraModel, getGTantra and findId each hold a GTantraModel in a local called imageModel. findId takes a GTantra named font, returns -1 for null, and otherwise matches by reference without checking validity. isValidFont calls getGTantra and reports whether the result is non-null. None of these names fit the class. They probably come from copying the font or image holder, and they make a reader wonder whether fonts are really stored here.

The fix is a pure rename. The field becomes gTantraHolder, the locals become gTantraModel, the findId parameter becomes gTantra, and isValidFont becomes isValidGTantra. I am not extracting a shared base class for the holders, even though they clearly share a shape. That would change structure and types at the same moment the names change, and this work only needs to remove misleading names. The private field and the locals are confined to this class. isValidFont, however, is public, so I must search the project for callers and update each one, or the build will fail. The same tidy-up fits nearby code: Util's listConrerPngList becomes gTantraList, the generic obj parameters of its clone helpers get descriptive names, and the panels' arcControl locals are renamed to match their shape types.

Behaviour must not change, so a test should pin down the current contract. getGTantraHolder returns the same instance on repeated calls. findId(null) returns -1, and findId matches a model by reference even when that model is invalid. getGTantra returns nothing for an id whose model is invalid, and probably null when no id matches. The renamed validity check is true only when getGTantra finds a valid model. generateNextId should keep producing ids that rise by one from the shared counter.